Null-safe equality checks across the codebase go through several differently named helpers: RuntimeHelpers.areEqual, g42.g, Objects2.areEqual and CommonUtils.areEqual. All of them do the same job. Because of this, state classes such as ContentState are hard to read and inconsistent with each other. Every such check should use the single standard Kotlin runtime equality call, so equals methods read uniformly.

In ContentState.equals, confirmCode, phone and failure are compared through RuntimeHelpers.areEqual, which is probably a null-tolerant object equality. codeLength and isProgress are compared with plain !=. Other classes do the same kind of check with other helpers: g42.g in NicknameContent, LoginContent and KeyWithExtras, Objects2.areEqual in SpasiboBonusesResult, CommonUtils.areEqual in PhoneContentState. Several names for one operation make the code harder to follow. The project already has kotlin.jvm.internal.Intrinsics available, and its areEqual is the canonical null-safe comparison, so I standardise on it instead of picking one of the local wrappers.

Here I import Intrinsics and replace the three RuntimeHelpers.areEqual calls. The RuntimeHelpers import is no longer needed in this file. The primitive comparisons stay as they are. Intrinsics.areEqual treats two nulls as equal, null against non-null as unequal, and otherwise calls equals, which I assume matches the current helpers. That still needs a look before I remove any of them. A test should pin down ContentState equality when failure is null on one side, on both sides, and non-null but equal.